Tests for screens that need a logged-in user have no way to get one. Every such test has to improvise its own registration and login. What is wanted is a single test-host helper that gives back a real session user for a given username. That user should have a car number and a phone, be registered through the app's own request, and be signed in through the normal login screen. Session-dependent tests then exercise the same path a real user takes.

The test host class already has helpers to open activities, type into fields, click, wait for a condition, read a TextView's text and wait for the next toast. It has nothing that produces a logged-in user. Screens that read HhCarApplication.userSession therefore can't be tested without each test hand-building a session. Faking the session by assigning userSession directly would skip the login flow and could leave server-side state inconsistent. So I'd rather register the user against the StandIn server and then drive LoginActivity the way a person would. I build the UserInfo with username, password, phone, nickname and carNumber. I then fire a WebServiceThread for "UserReg" with ApiParams.buildUserProfileParams, the same parameter builder the app uses, so the request shape stays in sync.

The listener writes either the success or the error text into a one-element array, and I waitFor it to be non-null. I record an error too, so registration failing doesn't hang the test. The login step will surface the problem instead, because userSession then never gets set. After that I open LoginActivity, type username and password "secret1", click buttonLogin, and wait on app.userSession. StandIn.start() is called first; whether repeated starts are harmless still needs a look. The (byte) 3 code and the trailing false flag follow the constructor's expectations and should be checked against other call sites. A test should pin down that the returned session carries the given username and the car number.